The view-binding classes look up their views through `Utils.b` (and, in some files, `c_2.b`/`c_2.a`). These names say nothing about whether a lookup is required or typed. That makes the bindings hard to read and review. The lookups should use the descriptive ButterKnife `Utils` helper names throughout, with the same behaviour as today.

In `MarketContentAdapter$VolViewHolder_ViewBinding`, the constructor binds `volName`, `volSubName`, `volCurrentPrice` and `volPrice` through `Utils.b(source, id, "field '...'", TextView.class)`. From the argument shape, `b` is probably the required-and-cast lookup. Elsewhere the bindings already call `Utils.findRequiredView` for untyped views. So I'll switch these four to `Utils.findRequiredViewAsType`, keeping the same ids, description strings and `TextView.class`. A local wrapper or alias would only add another layer of indirection, so I won't introduce one.

The same swap applies to the sibling bindings: the market head holders, FundAdapter, FAQ, Help, WebView and BottomSheet. In the Filter adapters, the `butterknife.a.c_2` import becomes `butterknife.internal.Utils`, with `c_2.a` mapped to `findRequiredView`. Before relying on the mapping I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature. A test should inflate each holder's layout, check that every field is non-null and of the right type, and check that a missing id still throws.